The mobile parental-control PIN action is out of step with the settings code around it. It implements an interface with an unclear name instead of the standard Kotlin no-argument function type. It also reads and writes the PIN and hard-lock settings through type-specific accessors rather than the generic typed get/set on AppSetting, and it clears the age-rating list through an opaque method call. The TV and admin-PIN actions are being moved to the same conventions, so this one needs to follow. Opening the PIN dialog and resetting the PIN must behave exactly as they do today.

MobilePinPreferenceAction has two modes. Mode 0 reads PARENTAL_CONTROL_PIN twice. Each time a null value counts as an empty string. The first read picks between the "set new PIN" and "change PIN" messages, and the second computes hasPin. It then calls showPinDialog with a PreferenceLambda of kind 18. The default mode writes an empty PIN, clears PARENTAL_CONTROL_MAX_AGE, and empties prefSelectTvDb if there is one. It also zeroes the failed-attempt count and the locked-until time, clears the hard lock, shows the "PIN removed" toast, and runs the refreshes. The logic is fine. The problem is that the class is tied to the interface s7.a_2, to getString, setString and setBoolean on AppSetting, and to ListPreference.F, whose meaning is unclear from the name.

The sibling classes are moving to kotlin.jvm.functions.Function0 and to the plain get/set accessors on AppSetting. PinPreferenceAction, MobileParentalAction and SettingsActionRunner all make that move. Keeping this class on the old names would leave two conventions in the same feature, and it may not compile if the old members go away. I'll use Function0 directly, with invoke as the entry point, rather than another custom alias. I'll swap getString for get, and setString and setBoolean for set. The empty-value call on the preference becomes setValue(""), which says what it does. setInt, setLong and clear stay as they are, because the sibling classes keep them too.

Behaviour must not move. The null-to-empty fallback stays in both reads. The reset still runs only if prefSelectTvDb is non-null, and the stored settings are reset either way. The lockout values are still zeroed before the toast and refreshes. The mobile path keeps lambda kind 18, while the TV path keeps 19. I should probably check that the generic get on PARENTAL_CONTROL_PIN still returns a nullable String so that the null checks still make sense.

A test should pin down both modes. With no stored PIN, or a blank one, mode 0 picks the "set new" message and hasPin is false. With a PIN, it picks the "change" message and hasPin is true. The reset mode should leave an empty PIN, a cleared max age, an empty preference value when one exists, zero attempts, a zero lock time and the hard lock set to false. It should also work when the preference is null.